In AttendActivityListActivity, the paging helpers requestPage and reloadFirstPage cast the presenter to AttendActivityPresenter before every call, even though the activity is already bound to that presenter type. The casts add noise and hide type mistakes. The wanted outcome is that these helpers call the presenter directly, with the same behaviour as now.

Right now requestPage calls queryAttendList, and reloadFirstPage resets pageIndex to 1 and calls reloadAttendList. Both calls pass getBaseContext(), pageIndex and 0L, and both first check that presenter is not null and is an AttendActivityPresenter, then cast to it. The class extends BaseMVPActivity<AttendCallback, …>, and the second type argument is probably the presenter type. If the presenter field is typed by that argument, or the argument is narrowed to AttendActivityPresenter, the cast does nothing. I plan to call the methods on presenter directly. This depends on the presenter field's declared type exposing queryAttendList and reloadAttendList, so the BaseMVPActivity generics or the presenter interface may need a change elsewhere, and I still need to check that.

I am keeping the null and instanceof guard for now so behaviour stays the same. A test should confirm that both helpers still reach the presenter with the current pageIndex and 0L, and that reloadFirstPage uses page 1.